In the app test driver, the views it reads and taps include every dialog Robolectric still reports as showing. That includes dialogs opened by an activity further down the back stack. A test on the current screen, such as the home screen's coupon dialog flow, can then see or tap the wrong dialog's views. The driver should only expose the current screen's window and the dialogs that screen opened.

Right now `roots()` returns the current screen's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that `isShowing`. Robolectric keeps a dialog showing after its activity is covered by another one. So when a screen underneath has an open dialog, such as the redeem coupon dialog the home fragment now opens for a coupon, its views leak into `texts()`, `find` and `tap` on later screens. That could produce false matches or taps on views the user cannot see. The fix is to keep only the dialogs whose owning activity is `screen`.

A dialog's `context` is usually not the activity itself but a wrapper around it, such as a ContextThemeWrapper. I therefore unwrap through `ContextWrapper.baseContext` until I reach an `Activity`, or a context that is not a wrapper, and compare that result to `screen`. The check `!is Activity` matters because Activity is itself a ContextWrapper, and unwrapping past it would lose the match. A dialog built on the application context never matches `screen`, so it is dropped, which is probably acceptable. The test should show that the coupon dialog's texts are visible on the home screen, and that after closing it the flow continues to the next activity normally.